The InteropUtilsTest intrinsic-helper tests use the result of a wrapped child's measure() as an int array of width and height. The layout API now returns a Placeable from measure(). The tests need to compile and keep checking the same measured sizes under this API.

In intrinsicHelpersMeasureTheWrappedChildren, the padding modifier and the stacking layout both call child.measure(constraints). They read the result as an int array, with index 0 as the width and index 1 as the height. The padding modifier adds 10 to each dimension. The column-like layout takes the largest child width and adds up the child heights. Other files in the project are moving the layout types to the layout package, where measure() appears to return layout.Placeable. So the array indexing in these tests no longer fits the API.

I will read size.width and size.height from the returned Placeable and leave the arithmetic as it is. The expected values, such as 60 for modifierMaxIntrinsicHeight with a constraint of 100, should not change. I use the fully qualified layout.Placeable because I don't know whether this file imports it. The test should still show that the intrinsic helpers measure the wrapped child through the modifier. If any other test in this class indexes a measure result as an array, it probably needs the same fix.